BASE64Encoder.decode cannot read back long output from BASE64Encoder.encode. Encode breaks lines after seventy-two input bytes, but decode stops at the first newline and returns only the bytes before it. Encoded data longer than one line should decode back to the original bytes.

Right now decode sizes its output from the full string length. It then walks the characters and returns at the first one whose charSet.indexOf is -1. Its own comment says this covers '=' and newlines. So when encode has inserted a '\n', decode returns early, with the buffer sized for the whole string but filled only up to the line break. The fix I want is to remove the newlines from data before anything else. That fixes the length estimate as well as the loop. I could instead skip '\n' inside the loop, but the length calculation and the endsWith("=") check would still count the newline characters. Stripping first keeps that arithmetic correct. '=' and any other non-alphabet character should still end decoding. Only the comment needs to be narrowed.

For the test, I'll extend the line-break test. Its input is all zeros, which would mostly hide a truncated result, so I'll fill the 75 bytes with distinct values. Then I'll assert that decode(encode(data)) equals data with assertArrayEquals, next to the existing checks on newline position and length.